The `last()` extension in `StringFormat` refers to the navigation types through unclear import aliases (`A_2` for `NavGraph`, `y_2` for `NavDestination`). That makes its signature and body hard to read and maintain. The types should appear under their real names, and behaviour should stay exactly the same.

Right now `NavGraph` and `NavDestination` are imported under unclear aliases. So the extension reads `A_2.last(): y_2`, and the body's safe cast `it as? A_2` and its final `as y_2` tell a reader nothing. The function builds a sequence with `generateSequence`, starting from `findNode(startDestinationId)` and following each nested graph's start destination. It throws `NoSuchElementException("Sequence is empty.")` when the first node is null, and otherwise returns the last element. I'm dropping the aliases and using the plain imports instead of adding type aliases elsewhere, because the real names are already clear. The logic stays untouched.

Other files that refer to `A_2` or `y_2` probably need the same treatment, so I'll search the project for them. A test should pin down the existing behaviour: a nested chain returns the innermost non-graph destination, and a missing start node still throws `NoSuchElementException`.